Several Robolectric test classes each carry their own copy of two fiddly interactions. One is triggering pull-to-refresh on a SwipeRefreshLayout by reflecting on its private listener field. The other is tapping an entry in the inquiry category dialog's list, which needs a manual measure and layout first. The copies drift apart: some settle afterwards and some do not, and HomeFragmentTest even keeps its own assertNotEquals. I want these gestures to live in one place that every server-backed test shares, so each test reads as the user action it models.

Today InquiryListFragmentTest, UpComingFragmentTest, InquiryDetailActivityTest and HomeFragmentTest each simulate a pull-to-refresh the same way. They look up SwipeRefreshLayout's private "mListener" field, make it accessible, cast it to OnRefreshListener, call onRefresh, and then call settle(). HomeFragmentTest has a private refresh helper that does not settle, so its caller settles separately. Category picking is written out twice. The code grabs ShadowDialog.getLatestDialog(), finds rv_inquiry_category, measures it at zero, lays it out at 480 by 800 so the view holders exist, and clicks the item at position 1. Neither of those sites settles right after the tap. All of these tests extend ServerTestBase, which already holds shared helpers like text and settle.

So I'll add two protected helpers to ServerTestBase. The first is pullToRefresh(Activity, int id), which does the reflection and then settles. It takes Activity rather than MainActivity because InquiryDetailActivityTest calls it on the detail activity. The second is pickCategory(int position), which does the measure, layout and click, then settles. I could have pushed the reflection into a custom shadow, or reached the listener through some public path. But SwipeRefreshLayout offers no public getter for it, and the reflection already works here, so centralising it is the smallest step. It also keeps the awkward field name in one spot.

One behaviour does change: the category picks now settle before the next click. That should be harmless, and probably more faithful to real use, but the filter test in InquiryListFragmentTest and the form test in HomeFragmentTest need a check that they still pass. In InquiryListFragmentTest, once this is in, the unused Dialog, Field and SwipeRefreshLayout imports go away. I'll also import Bundle instead of writing it fully qualified. HomeFragmentTest loses its refresh helper and its hand-rolled assertNotEquals in favour of JUnit's Assert.assertNotEquals, and it drops its ShadowDialog import.

No new test is needed. The existing tests are the check, and they should keep asserting the same outcomes. The searched list should still read only "WO-0014" after a refresh. The upcoming visitors list should still hold four names. The detail status should read "completed". The dashboard counts should be correct. If the private field is ever renamed, every refresh test will now fail in one shared place rather than in four.